The ad-container runnable and its neighbours call Kotlin runtime helpers through short, unclear names such as Intrinsics.d and the j.m.c package. These should become the standard, readable Kotlin runtime API, so that the null checks say what they do and match the rest of the codebase.

ShowAdMobContainerRunnable looks up adMobContainer through findCachedViewById. It asserts the result is non-null with Intrinsics.d from j.m.c.Intrinsics, then sets it VISIBLE. That call is probably the expression-value null check, since it carries the "this.adMobContainer" label. The name tells a reader nothing, and the package is not the standard Kotlin one. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. Behaviour stays the same: a null container still throws before setVisibility is reached.

The same mapping has to hold across the project. The other short helpers map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The lazy holders move to kotlin.Lazy and LazyKt, and the string index helper moves to StringsKt.indexOf. I won't add a separate wrapper. The standard names are what readers expect, and the other files are moving to them too. A test should show that run makes the container visible, and that a missing container still fails with the "this.adMobContainer" message.